Reopening a logo resets its reward. If I miss once, leave the logo and come back, the screen correctly shows "Point for answer:1000". But when I then answer correctly, I am credited the full 1500, as if I had never missed. Misses should carry across visits, so that a reopened logo goes on from the points it already lost. Also, tapping the answer button again after a correct answer, before the screen closes, counts the answer a second time and inflates the score and correct counter. Each correct answer should count once. Sound players should also be freed once they finish.

In onResume the activity reads the level's stored point from preferences, defaulting to 1500. It uses the value to choose a winner drawable for 1500, 1000, 500 and 100, and to build the displayed point string. upgradescore, however, computes the point from counter_wrong_answer alone: 0 gives 1500, 1 gives 1000, 2 gives 500, and 3 or more gives 100. That counter starts at 0 in every new instance. So a fresh visit displays the lowered stored point, but the first correct answer recomputes from zero and stores 1500 again. The display and the reward disagree.

The smallest fix is to restore counter_wrong_answer from the stored point in the same branch that picks the image: 1000 becomes 1, 500 becomes 2, and 100 becomes 3. That makes upgradescore's mapping the inverse of what onResume sees. I would rather derive the counter from the point than persist the counter separately, because the point is already the value that gets saved. A second key could drift out of step with it. For 1500 the counter keeps its starting value of 0. A stored value outside the four mapped ones would also leave the counter unchanged. upgradescore only ever produces those four values, though, so in practice this probably never arises. The Javadoc on upgradescore still says the counter starts at 0 whatever point was stored, so I need to rewrite it.

The double count happens because the correct branch calls upgradescore and then correct_answer, and the button stays live until the screen closes. A second tap repeats both calls. Clearing the clicked view's listener at the start of the correct branch is enough. That view is the answer button, the wrong-answer path leaves it active, and no extra boolean state is needed. Separately, the wrong and right MediaPlayer instances are created per answer and never released. A completion listener that calls release fixes that. The method reference needs Java 8 language support, which I still need to check in the build.

The tests should cover two cases. First, answer wrongly, reopen the level, and see 1000. Then miss again and see 500, reopen, and answer correctly. The stored score should be 500, not 1500. Second, tap the button again after a correct answer. The score should stay at 1500 and correct_counter at 1.